When the app starts with a saved token that the server no longer accepts, the splash screen's profile load fails and the splash just closes, leaving the user with no screen at all. The user should land on login instead, the same as when no token is saved.

In WelcomeActivity's result handler, a successful tag 10 response with a non-null User saves the info and opens the next screen. Every other outcome (a failed request, an empty or null json, an empty string, a null user) falls through to hideProgressToast and finish. The existing comment even says the splash closes on every result, failed ones too, so a stale token leaves nothing open. I will track whether a screen was opened with a local flag, set only in the branch where the user is parsed. If it is still unset, I call LoginActivity.startActivity before finish. I prefer this to adding an else on each nested condition, because one flag covers every dead end at once, and I will rewrite the comment to match.

For the test, I save an "expired" token and agree to the terms. Then I build WelcomeActivity and tap tvTimeFlag. I wait until the activity is finishing and assert that the next activity is LoginActivity. This probably relies on the stub server rejecting an unknown token, which still needs a check.